The track list row adapter repeats raw ARGB literals for colours that already have names. Opaque white appears as a hex literal in three places. The non-playing title colour is a literal even though the class already keeps named colour constants. This makes the row styling harder to read and easy to drift out of sync. The code should use named colours wherever one already exists, and the list should look exactly the same as before.

In TrackRowAdapter, the bind path resets each recycled row's state. It sets the row background to 0xFFFFFFFF and picks the title colour from 0xFF5B8DEF when the track is playing and 0xFF212121 when it isn't. The size and date colours already come from COLOR_META. The row-creation path writes 0xFFFFFFFF again for both the row background and the cover ImageView's background. This is part of a wider tidy-up across the project: identical version branches are being collapsed, redundant casts dropped, and an odd local name replaced. Here the goal is to stop scattering literal colours where a name is available.

For white I'll use android.graphics.Color.WHITE, which is the same opaque white, so I need that import. For the idle title colour I'll reuse the existing COLOR_HEADER constant rather than add another one. Before relying on it I still need to confirm that COLOR_HEADER really holds 0xFF212121. If it doesn't, the swap would quietly change how non-playing titles look. I'll leave the playing accent 0xFF5B8DEF alone for now. It appears both in the title colour and the playing indicator background, and giving it a name is a separate decision from this pass.

The bind-time comment about recycled rows still applies: every state-dependent property must keep being reset on each bind, and nothing in the bind logic changes. Any check should pin down rendered colours rather than structure. A bound non-playing row should have a white background and a title colour equal to the previous dark grey. A playing row should still show the accent title and the visible indicator. A freshly created cover view should keep its white background.